When the AI workout service connection fails right away, for example because the URL cannot be reached or the handshake is refused, the failure never reaches the caller. The returned event stream should report every connection outcome, including very fast failures, so the app can react instead of hanging.

Right now the method builds a `LifecycleRegistry`, calls `onNext(Lifecycle.State.Started)` on it before Scarlet is even built, creates the service, stores `lifecycleRegistry` and `service`, and only then returns `newService.observeEvents()`. The caller subscribes later still. Scarlet probably opens the socket as soon as the lifecycle says started. If the connection fails quickly, the failure event goes out before anyone listens, and the stream most likely does not replay it. The caller then waits for something that already happened.

I want to get the events stream from `observeEvents()` first and only then push `Started` into the registry. That way the start happens after subscribing. I still need to check that `observeEvents()` sets up its listener when it is called and not only when the returned stream is subscribed; if it is lazy, the caller has to subscribe before start. Moving the start call is less work than caching or replaying events. A test should fail the connection at once and check that the returned stream emits the failure.